The frame sink's field and parameter names mislead readers. The field that records whether the sink has already sent its final frame is called `isWriting`, which suggests the opposite of what it means. The boolean arguments and locals in `emitFrame` and `close` are called `z` and `z2`, so it is hard to see which flag asks for the end-of-stream marker and which holds whether it is actually sent. The meaning should be clear from the names and match the comments, which already speak of the sink being "finished". Behaviour must not change.

The sink keeps a final boolean set in the constructor. `emitFrame` checks it to stop waiting for write window, and `close` checks it to skip trailing frames. The comments call this state "finished", for example "When this sink is already finished, no trailing frames are written". Yet the field is named `isWriting`. Read literally, `!this.isWriting` in the wait loop would mean "keep waiting while not writing", which is backwards. The parameter `z` of `emitFrame` is the caller's request to end the stream. `z2` is whether this particular frame carries the end flag, and that is true only when `min == this.buffer.size`. In `close`, `z` is true when `stream.failure()` is null, and it decides whether an empty end-flagged frame goes out when nothing is buffered.

I rename the field and the constructor parameter to `finished` and update the one word in the wait-loop comment to match. In `emitFrame`, `z` becomes `outFinished` and `z2` becomes `endOfStream`, since `endOfStream` is what gets passed to `frameWriter.writeData`. The local in `close` also becomes `outFinished`, because it plays the same role: whether the closing frame should carry the end flag. I considered inverting the flag to something like `canWrite`. That would mean flipping every condition and the values passed at construction, which risks a logic change in exchange for no gain. A plain rename keeps every comparison as it is.

The field is public, so other code may read `isWriting` or call the constructor with the old meaning. Call sites pass the boolean positionally, so they still compile. Any direct reads of the field need a look across the project and must be updated to `finished`. Only names change here. The `synchronized` blocks, the timeout enter/exit calls and the `min` arithmetic keep their order and values.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. Still, it is worth a test that pins the semantics the names now claim. First, a sink built with `finished` true does not block when the write window is exhausted. Second, its `close` writes no frames. Third, with `finished` false, `close` on an empty buffer writes exactly one empty frame with the end flag when the stream has not failed, and no frame when it has failed.